On the change-default screen, the ad container can still appear for premium users. The banner loader should have the final say and be able to hide the container, but the screen then forces it visible. Premium users should not see an ad area.

In the branch where the screen decides to show ads, it calls loadBanner() first and then sets binding.adsContainer to visible (0). The loader is meant to be able to hide the container when the user turns out to be premium, which it probably does by setting the visibility itself. Any such hide is then overwritten by the setVisibility(0) that follows. The cause is the order of the two calls, not the loader. I could add a second premium check at that point, but that would repeat logic the loader already owns. Making the container visible first and calling loadBanner() last lets the loader's decision stand. The branch that hides the container is not touched. The null-binding fallback before the visibility call stays where it is.

DecimalActivity has the same ordering, so it gets the same fix and the same comment. A test should pin down the final state once the screen is created. When the loader hides the container, it must end up hidden. For a non-premium user, it must stay visible.